On the maintenance screen, the commit button stays dead after the server turns down a submission. The user cannot retry without leaving the screen. When a submit ends without success, the button should become tappable again. Only one submission may be in flight at a time, so a record is still never sent twice.

The commit click handler calls setClickable(false) on mDataBinding.commit first. Its comment says every validation return and every onField puts the button back. That misses several paths. In the onSuccess callbacks, an unsuccessful result only logs result.code or result.message with Log.e and returns, so the button stays disabled. The branch that ends by calling bean.setModules(inspects) and updateFile(imgIds) has the same gap: when its outer condition fails, nothing happens.

I restore the button locally in each of those else branches rather than changing the disable logic. The disable has to cover the whole chain, from upload to maintenance(), so the button can only come back where the chain ends. Re-enabling it early would allow a double send. The success paths still hand off to the next call and leave the button disabled. I also update the comment to list refusals. A test should mock a non-success result at each stage and assert that commit is clickable afterwards. It should also check that commit is not clickable while a successful chain is still running.